The engine configuration test class checks two unrelated things: the configuration MBean's rules and how the naming strategy builds JMX names of the engine's MBeans. It should cover only the configuration rules, so the naming check needs to live with the naming strategy's own tests.

The test class currently holds the configuration rules, such as automatic assertions being turned off by the wbsf.disableAutomaticAssertions property. It also holds mbeanNamesCarryTheServersNames. That test sets apphost.node to node7, asks WebsphereNamingStrategy for the object name of an EngineConfiguration given "com.galvofen.wsf:name=EngineConfig", and expects cell=localCell, node=node7, process=server1 and type=EngineConfiguration. That is a naming concern. It uses EngineConfiguration only as a sample object, so it does not belong in this class, and the class Javadoc says as much by naming both subjects.

I am taking that test out, along with the now unused javax.management.ObjectName import, and narrowing the Javadoc to the configuration MBean's rules. The remaining tests stay as they are. The naming expectation should not be lost. It probably belongs in a test class for WebsphereNamingStrategy, and that still needs a look. Wherever it ends up, it should keep pinning the full expected ObjectName for a set apphost.node value, and it should keep clearing the property in a finally block so it does not leak into other tests.